Bitmap downloads in FeedManager write into the shared bitmap cache without locking it, while cache lookups do lock it. When several threads download and read thumbnails at once, the cache can be corrupted or give inconsistent results. Writes need to be guarded the same way reads are.

Today fetchBitmapFromCache wraps its lookup in synchronized on bitmapCache, and its comment admits that downloadBitmap writes to the map without taking that lock. In the download path, the bitmap from mHttpManager.downloadBitmap is put into bitmapCache with a SoftReference in two places: the normal path and the catch block that retries the download. Neither put is synchronized. The map type is probably a plain HashMap, and unsynchronized puts racing with synchronized gets can leave it in a broken state. Locking only one side gives no protection.

I'll wrap each put in synchronized on the same bitmapCache object that fetchBitmapFromCache uses, so both sides share one monitor. I won't hold the lock across the download itself, because that would serialize network calls. I'll also update the comment in fetchBitmapFromCache. Any other writers to bitmapCache elsewhere in the class still need a look. A concurrent test should pin down that parallel downloads and lookups never throw and always return either null or the stored bitmap.